The bar-drawing loop in WaveView names each bar's half-height `it`, which says nothing about what it holds, and a helper returns its value through a cast that looks unnecessary. Tidy both so the code reads clearly, without changing what is drawn.

In the drawing branch, the loop walks the array from computeBarHeights(getBuffer()) and draws each bar as a rectangle from centerHeight minus the half-height to centerHeight plus it. The horizontal span is unitWidth times (4 + index*2 + 1) to unitWidth times (4 + index*2 + 2). The loop variable is named `it`, a leftover style that hides that it is a pixel half-height. The comment says it is not scaled by unitWidth. I rename it to barHeight and leave the geometry and the comment alone. Further down, a helper ends with `return (short) value;`. The cast only makes sense as a narrowing if value is wider than the return type.

Before dropping the cast, I need to check that value is declared with the same type as the method's return. If it were wider, removing the cast would either not compile or change what callers get. If the types match, the cast does nothing and removing it changes no behaviour. A test should check that the bar rectangles and the helper's results stay the same for a fixed buffer.